Code that uses the live-share request model has to write the capitalised names `Asset` and `AssetId`, which reads oddly next to the rest of the codebase. I want lowercase `asset` and `assetId` to work as well. The JSON sent must keep its current capitalised keys, and the assets list must still default to empty.

Today `LiveShare.Asset` and `Assets.AssetId` are plain Kotlin properties. On the JVM they compile to `getAsset`/`getAssetId` accessors around private fields named `Asset` and `AssetId`. The comment warns that a reflection-based serializer reads those field names, so I can't rename them. Adding a lowercase `assetId` property next to them would clash, because it wants the same `getAssetId`/`setAssetId` signatures the capitalised property already produces. So I mark the capitalised ones `@JvmField`, which drops their accessors. Then I add lowercase properties whose custom getter and setter just delegate, with no backing field. The serialized fields stay `Asset` and `AssetId`, and no new field appears. I'm applying the same pattern to `Driver`, the Realm models and the other capitalised models.

A test should serialize a fresh `LiveShare` and check that `Asset` comes out as an empty list, not null, and that there is no lowercase `asset` key. It should also set values through `asset`/`assetId`, check the capitalised fields hold them, and confirm a round-trip through the serializer keeps `AssetId` intact. Existing callers of the capitalised names probably still compile, but that needs a check.